The flight diagnostic screen and the FEC info parsing give wrong values in several places. The motor position seek bar tracks the torque2 word, not the actual motor word. A wheel speed of exactly 6000 is not labelled "Partially Obscured" and falls through to the final branch. Calibration progress jumps between empty and half instead of moving in steps. When the sync field is present, its mode byte is not consumed, so the value and anything parsed after it are read one byte off. Diagnostics should reflect the real device state.

In the debug-info handler, the torque word goes into distance and the torque2 word into elapsedTime. The display then reads elapsedTime back as the motor position, so the seek bar shows torque2 and not the motor word that is already pulled out of the packet as motor. I'll feed motor to motorPositionSeekBar and correct the comment, which claims both fields are read back. The spoke baseline check uses wheelSpeed < 6000 and then wheelSpeed > 6000 && < 12000. So exactly 6000 matches neither band and drops into the else branch. Making the middle band start with >= 6000 closes that gap without moving either outer boundary.

For calibration, the info byte holds the step count in its high nibble and the current step in its low nibble. Right now the step is divided by maxCount as ints and then clamped with Math.min(1, ...). That yields 0 for every step short of maxCount and 1 from there on, so dCount, which is round(count * 50), is only ever 0 or 50. Doing the division in double and clamping to 1.0 gives a proportional value from 0 to 50. The maxCount > 0 guard still protects against division by zero, and a low nibble larger than the count still clamps to 1.0.

In the 0x400 block, the mode byte is read with source.getBytes("stacfecinfo")[pos] but pos is not advanced. The switch cases for 1 to 3 then move pos by 4 counting from the mode byte itself, and any other value leaves pos untouched. That misaligns every later field. Post-incrementing when reading syncVal consumes the mode byte, so cases 1 to 3 now step 4 bytes beyond it and other values consume just that one byte. Case 0 storing syncReading still needs checking: its read offset was written against the old pos, so it probably has to be re-checked so it reads the value after the mode byte.

Tests should cover several cases. Wheel speed at exactly 6000 should show "Partially Obscured". The seek bar should follow the motor word. A calibration info byte with a step count of 4 and a current step of 2 should give dCount 25. A 0x400 packet should keep the fields after it correctly aligned for each sync mode.